When fetching a page title fails partway, for example on a malformed page whose closing title tag comes before the opening one, the response stream is never closed. Its HTTP client is then never handed back for reuse, and repeated failures leak connections. A failed lookup should still return null, and it should always release its connection.

In TestGetTitle.getTitle the stream from HTTPUtils.sendGetRequest is a local inside the try. It is closed only on the success path, through br.close(). A page like "</title><title>" has both tags on one line, but the end index comes before the start index plus 7. The substring call then probably throws, and the catch block just returns title. The wrapped stream stays open, so its client is probably never released. My fix is to hoist the stream out of the try and close it in the catch. I guard that close with its own try/catch because for an unreachable address the stream is still null, and the close would throw. I still return the same null title.

For the test, I make the local server return the malformed body when the query is "bad". I keep the unreachable-address check. I register a known HttpClient through HTTPUtils.releaseConnection for that URL, then run the failing getTitle. After that I assert that the next sendGetRequest's ResponseStreamWrapper hands back the same client through getClient. This proves the failed call gave the client back rather than leaking it.